The comic list adapter builds its cover image options through an image-loading API with unclear names: packages like com.a.a.c, types d_2 and e_2, and a builder chain of bare a/b/c calls. Nobody can tell which call sets caching, scaling or placeholders. It should use the image loader's readable public API with the same behaviour, matching the other list adapters, so the options can be read and maintained.

Today ComicListAdapter keeps a d_2 field and fills it in the constructor. It does this through a chain on e_2: a(true), b(true), a(ImageScaleType.EXACTLY), a(new com.a.a.c.c.b(0)), then c, a and b with img_null_default_classify, and finally a() to build. ImageLoader also comes from com.a.a.c. I read the chain as the Universal Image Loader builder: in-memory caching, disc caching, EXACTLY scale type, a rounded displayer with radius 0, failure, loading and empty-URI placeholders, then build. So I switch the imports to the com.nostra13.universalimageloader.core types and write the same chain with named methods. The field type becomes DisplayImageOptions. I keep the calls in the same order and the same arguments rather than restructuring. All three placeholders are the same drawable, so a slip in the c/a/b mapping would not show on screen. I still keep it exact, so it stays correct if the drawables ever diverge.

Radius 0 keeps the corners square, so I keep RoundedBitmapDisplayer(0) instead of dropping the displayer. Wherever this adapter calls ImageLoader in getView, the calls have to use the named API. I probably need getInstance and displayImage, and that still needs a look. The sibling adapters get the same treatment. The build must resolve the com.nostra13 packages. A test should build the options and check four things: memory and disc caching are on, the scale type is EXACTLY, each placeholder is img_null_default_classify, and the displayer is a RoundedBitmapDisplayer.